The order step of the trip sheet (job 8) cannot get its view model from the app's view model component. RalmeRenViewModel has no provider there, so opening the step that re-requests, orders and prices the selected offer has nothing to build it from. It should be created like the other trip flow screens, such as the request, passengers and wheelchair guidance steps. It needs its real analytics, booking, payment, trip-state and prebooking dependencies. It should also be listed alongside those screens in the component's class-to-true table, so customers can actually finish ordering a trip.

The component keeps a map from view model class to Provider, and each trip flow screen has an entry: the wheelchair-accessible vehicle guidance, request, passengers and RalviTo view models among them. Further down there is a second table of classes mapped to true, and those same trip flow view models appear in it. RalmeRenViewModel is in neither. So the order step has no way to be built through this component, and it is missing from whatever that second table switches on.

The constructor needs a lot of wiring. It takes analytics, OrderTripMetrics, the zente van state repository and the booking repository. It takes a TripPaymentDataProvider made from GetTripPrice, SelectPaymentMethodUseCase (with PaymentMethodsProvider, CardExpiryChecker and PaymentMethodUsabilityChecker) and GetSelectedBillingAddress. It also takes ExpressOfferChecks, the request-trip use case, both error mappers, a ZalroNorSource, IncreaseTripOrderedCount, TripStates (built from ActiveZenteVan and a TemporalPhaseResolver) and a PrebookingInfoStore. I'll build all of this inline in the Provider, as the neighbouring entries do. Promoting each piece to the singleton component would be the other route, but these are cheap, per-screen objects. I'll create one SystemClockProvider and share it between the card expiry check and the temporal resolver and its ZonedDateTimeHelper, so they agree on "now". I'll also fetch the booking repository once and pass it both directly and into ZalroNorSource, so the view model and the order handler work on the same instance. GetTripPrice takes its offer reduction from getSelectedOfferReduction(), which is probably already a helper in this class; that needs a quick check.

The view model itself needs adjusting to fit. OrderTripHandler reaches into the view model for the order source's repository, the increase-count holder, the error mapper and the event LiveData. Those constructor properties therefore become internal, under names matching what the handler uses: orderTripSource, increaseTripOrderedCount, orderTripErrorMessageResolver and expressOfferChecks. ZalroNorSource, GetTripPrice and TripPaymentDataProvider get public properties. IncreaseTripOrderedCount becomes a simple holder of TypedPreferences. The handler uses TripConstants.tripOrderedCount and the mapper's toErrorMessage. The Event import moves to app.util.event.Event, and the handler imports Event.OrderError and Event.ShowActiveTrip in place of the old ViewEvent names.

One edge case: the Provider runs every time a RalmeRenViewModel is created, so each order step gets fresh payment and trip-state helpers. That looks fine, because the shared state lives in the singleton repositories and stores. The ordered-count logic starts from 0 when nothing is stored.

Tests should check that asking the factory for RalmeRenViewModel returns an instance without throwing, and that the class appears in the class-to-true table. They should also check that a successful order increments the stored count, with a stored 4 becoming 5 and an empty store becoming 1. Finally, an order error should post an OrderError event built from the mapper's title and description resources.